Density conversion is split across two utility classes. Some UI code converts dp to pixels with DensityUtils and other code with ScreenUtils2. We want every view, adapter and activity to use the single screen utility, so conversions stay consistent and the duplicate helper can eventually go away.

In TitleVehicleSelectorView, the selector list gets a fixed 226dp height when there are more than five entries, and that height comes from DensityUtils.dp2px. Fewer entries use wrap-content. The same duplication shows up elsewhere. MaintainanceAdapter already imports ScreenUtils2 alongside DensityUtils, and BannerView, CarListAdapter, BaseTitleSelectorActivity, RecommendContentView and TabRefreshIndicator all call DensityUtils for dp2px, dpToPx, dpToPixels or scaledTextSize. The plan is to point each call at ScreenUtils2 with the same method name and argument, and swap the import to match, rather than wrapping one helper in the other. This depends on ScreenUtils2 offering those same methods with matching rounding behavior, which I still need to confirm.

In this file the change is the import plus the dp2px(226.0f) call. The more-than-five condition and the wrap-content branch stay as they are. Other callers across the project need the same sweep before DensityUtils can be removed. A test should check that with six or more items the list height equals 226dp in pixels, and with five or fewer the height stays wrap-content.